The D2 test for sending a remote diagnosis application only exercises one way of attaching a photo: picking one from the gallery. The "拍照" (take photo) entry in the same dialog is never tested. The gallery photo is also a handful of bytes that only look like a JPEG, so it cannot be decoded as an image. The test ends once the activity finishes, so it never checks that the attachments actually reach the server. The test should attach a camera photo and a gallery photo, submit, and confirm that the stored application really has both files.

Today `applyWithHospitalAndPhoto` signs in, opens `SendDiagnosisApplyActivity`, and waits for "第二示例医院" to appear. It then lays out `uploadRecyclerView` and clicks the `apply_image` view of child 0. It picks item 1 in the `AlertDialog` and expects request code 201. It answers with a temp file holding seven bytes that start and end like a JPEG, and checks that `pictures` has one entry. Finally it types a remark, presses submit and waits for `isFinishing`. That leaves two gaps. The camera branch of the picker is never taken. And nothing after submission shows that a picture was uploaded, only that the screen closed.

The fake byte array is a problem in itself. If the activity or the upload path decodes, scales or compresses the picture before sending it, seven bytes will not decode. A test that then asserts on stored files could fail for the wrong reason, or pass only because the failure is swallowed. I'd rather produce a real image. I'll draw a small `Bitmap`, fill it with a flat colour, and compress it as JPEG into the target file. Both branches can use the same helper.

Opening the picker twice calls for a helper that taps the add tile and chooses a dialog entry. The add tile is not always child 0. It presumably sits after the existing pictures, so after the first photo it moves to index `pictures.size()`. The helper should index by that, and should measure and lay out the recycler view again each time so the new child exists. It returns `getNextStartedActivityForResult()` so the caller can check the request code.

For the camera, I expect request code 200 and read `MediaStore.EXTRA_OUTPUT` from the started intent. A real camera writes to that location and returns an empty result intent. So the test writes the JPEG to a file named by the URI's last path segment, in the `consultation` folder under the activity's external cache dir, then delivers `RESULT_OK` with a bare `Intent`. I still need to confirm that this folder is where the activity creates its output file and reads it back. If the activity expects something else, the picture count will not go to 1 and the test will say so. After the gallery pick, the count should be 2.

To check the server side, I could add a public accessor to `StubServer`. But the list of applications is private, and I don't want to widen the stub's surface just for this test. So I read the `applications` field by reflection and take the id of the last entry as a `JsonObject`. The last entry should be the application just submitted, since this test creates one per run. Then I ask the app's own client, `ApiClient.api.queryDiagnosisFiles(id)`, and block for the answer. Going through the same API the app uses to list files proves the upload is visible the way a reader of the application would see it, not just present in server memory.

The test should pin down several things. Request codes are 200 for the camera and 201 for the gallery. The picture count goes from one to two across the two sources. The activity finishes after submit. The stored application reports exactly two files. I'll rename the test to `applyWithHospitalCameraPhotoAndGalleryPhoto` and update the class comment to say D2 now covers a camera photo and a gallery photo.